Screen analytics events are routed through a card-graphic class that has nothing to do with tracking. The screen tracking action also accepts only one specific fragment type. Analytics calls should go through a dedicated tracker, and any shared base fragment should be able to report screen events.

Right now ScreenTrackingAction takes a TrackedScreenFragment. In configure it pulls requireContext() and gaScreenName() from that fragment and hands them, along with the event details, to DailyExpenseCardGraphic.trackEvent. A drawing class is doing analytics work, and every caller of the action is tied to one concrete fragment. The action only needs requireContext and gaScreenName, so I'm widening the constructor type to common.BaseFragment, which probably declares gaScreenName. The call goes to common.AnalyticsTracker.trackEvent, and ScreenEvent now comes from the common package. I'm keeping the argument order and the decrypt(...) string argument exactly as they are. That way the emitted event doesn't change, and the scrambled literal stays as it is.

Other files need to follow. AnalyticsTracker has to exist with the same trackEvent signature. BaseFragment must expose gaScreenName. The old trackEvent on DailyExpenseCardGraphic and its other callers still need a look, either to remove it or to redirect them. A test should check that a BaseFragment subclass sends the same screen name and event to AnalyticsTracker that it used to send.